The main plugin class mixes two styles for the BungeeCord chat API. Most of the code uses the short `ChatColor`, but the brand prefix and every action-bar message spell out the full `net.md_5.bungee.api...` package path for `ChatColor`, `ChatMessageType` and `TextComponent`. These lines are long and hard to scan, and they read as if they might refer to different classes from the rest of the file. I want them written in the same short style as the rest of the class. Behaviour must not change: the brand prefix, the spectator action bar, the "Target Offline" notice and the bar-clearing message should look exactly as they do now.

Right now `formattedBrand` is built by starting from an empty string and concatenating several `net.md_5.bungee.api.ChatColor.of(...)` hex colours around the bracketed letters N, e, x, A, C. The spectator action-bar loop calls `viewer.spigot().sendMessage` with the fully qualified `ChatMessageType.ACTION_BAR` and `TextComponent`, both when the target is offline and for the normal status bar. The spectator-off command clears the bar with an empty `TextComponent` written the same way. Nearby unchanged code, such as the bar message using `ChatColor.of("#00aeff")`, already calls `ChatColor.of` by its short name. That means the `ChatColor` in scope is the Bungee one, and the long form is only noise.

I'll use the short names everywhere. For the brand string I can also drop the leading `"" +`. The first operand is a `ChatColor` and the second is the string literal "[", so Java already treats the whole expression as string concatenation. Each colour goes through `toString()` exactly as before, and the resulting prefix is identical. I am not adding new helpers, such as a wrapper for sending action bars, even though three call sites repeat the same pattern. The task is purely about style, and a helper would change the shape of the code more than asked.

`ChatMessageType` and `TextComponent` have to resolve as simple names. I need to check that the import block has `net.md_5.bungee.api.ChatMessageType` and `net.md_5.bungee.api.chat.TextComponent`, and add them if not. I also need to make sure the `ChatColor` import is the Bungee one and not `org.bukkit.ChatColor`, because `of(String)` only exists on the Bungee class. A clash with another `TextComponent` or `ChatMessageType` import would also break this, so that is worth a quick check. Nothing else in the class should need to change.

A test can only pin down that output is unchanged. The best check is that `formattedBrand` produces exactly the same string as the old expression, compared character for character including the colour codes. Beyond that, a compile plus a quick in-game check is enough: the spectator bar still appears, the red "Target Offline" text still shows when the target leaves, and the bar still clears on deactivation.